The cast image loader depends on two types whose names, b_2 and r_2, and whose accessors, C(), A() and l(), say nothing about what they do. The code reads as if it wants the Cast framework's image hints and the common not-null precondition check, but nobody reading it can be sure. It should use the published Cast SDK types and their documented accessors, so it is readable and builds against the real library. Loading behaviour must not change: the same default hints, the same size rule, and the same null checks before a fetch starts.

Today the loader keeps a b_2 built as new b_2(-1, 0, 0) by default. Before it starts a FetchBitmapTask it checks that both C() and A() are nonzero. If they are, it passes C() as the width and A() as the height. If not, it asks for 0 by 0. It then runs the task and the last URI through r_2.l before executing on AsyncTask.THREAD_POOL_EXECUTOR. The names are unclear, but the shapes fit the Cast framework: a three-argument hints object (type, width, height) with width and height getters, and a pass-through not-null check. I am mapping b_2 to ImageHints, C() to getWidthInPixels(), A() to getHeightInPixels(), and r_2.l to Preconditions.checkNotNull. The order of the constructor arguments and the width/height assignments stay exactly as they are.

I am not adding my own hints class or an inline null check. Either would leave two ideas of the same thing in the project. The public Cast types are what other Cast code, and probably the callers, already expect. The field stays named mediaInfo, even though it now holds ImageHints, so this change stays a type swap. A rename can come later. The public constructor that takes hints changes its parameter type. Every caller that builds a loader with explicit hints still needs a look and must pass ImageHints, and the module must depend on the cast framework library.

The edge cases are the size rule and the null checks. Hints where exactly one of width and height is zero must still fall back to 0 by 0. Only two nonzero values may reach FetchBitmapTask. A test should construct the loader with (-1, 0, 0), with one dimension zero, and with both set, and then confirm the width and height the task receives. It should also confirm that a null URI or task still fails fast through checkNotNull rather than reaching the executor.